The PDF screen gives no indication of which page the reader is on or how many pages the document has. The current "page / page count" text should show in that screen's action bar subtitle and stay up to date as the user moves through the document.

UiObserver is the shared observer that routes LiveData values to screens by an integer tag. Tag 0 hands a trains list to SearchFragment. Every other tag is assumed to mean MainActivity, with p1 cast to Boolean? for the registering state. Nothing routes to PDFActivity, so its page text has no way to reach the UI. I'm adding tag 9, which casts obj to PDFActivity and sets supportActionBar?.subtitle to p1 as String?. The safe call on supportActionBar covers a screen with no action bar, and a null value clears the subtitle. The branch has to come before else, because Kotlin requires else to be the last branch of a when. I'm updating the class comment to describe tag 9 as well.

The PDF screen probably wants to pass this observer as a plain function and not only as a LiveData Observer. So UiObserver also implements (Any?) -> Unit, and invoke simply calls onChanged. That gives one behaviour whichever way it is registered. I still need to check where PDFActivity registers the observer and which value it emits. Tests should confirm three things: a tag-9 string lands in the subtitle, null clears it, and existing tags behave as before.